The exchange-tool result helpers open the generic payment result page, not the exchange tool's own result page. A failed or successful exchange-tool order therefore lands on the wrong screen. Both helpers should open the exchange result page, showing the order code and the right status.

Right now `launchFailure` and `launchSuccess` on ExchangeToolSuccessActivity build their Intent against PayResultActivity. They put ORDER_CODE_KEY and the "pay_result" extra on it, 2 for failure and 1 for success. So callers of these helpers never reach ExchangeToolSuccessActivity itself, even though the helpers live on that class and the failure helper's comment says the target page reads "pay_result". The fix is only the Intent's target class in both helpers. The extras stay as they are, since the exchange page probably already reads the same keys. That still needs a check, along with whether any caller relied on reaching PayResultActivity.

A test in PurchaseFlowTest should place a real order and call `launchFailure` from a plain host Activity. It should assert that the started component is ExchangeToolSuccessActivity. Then it should build that activity from the intent and wait until tv_order_code shows the code. Last, it should check that tv_current_status reads "支付失败".